The view model tests for changing a hairstyle cover model loading and face-detection failures. Nothing checks what happens after a user draws a haircut. We need coverage for two flows. When the user collects the drawn haircut, the collected state must be reported back and the haircut must actually be stored as collected. When the user saves the result, the save must report success and the written file must exist on disk. Both are user-facing actions, so a silent regression in either would lose a user's favourites or their saved work.

Right now the test class builds a ChangeHairStyleViewModel through a private `viewModel(screenModel)` helper. That helper creates its own ReviewPreference and HairCutRepository on every call, backed by the Room database opened from the test asset. The existing tests only look at failure dialogs and at loading the selected haircut. None of them touches collecting or saving.

To check that collecting really persists, I have to query the same repository the view model writes through. Because the helper keeps the repository local, the test has no handle on it. I'll move it into a lazily built class property. The helper then passes that shared instance in, and the test can call `getCollectedHairCuts()` on it directly. I could rebuild a second repository over the same database instead, but sharing one object is simpler and rules out any divergence between two preference or data-source instances. Since `getCollectedHairCuts` is a suspend function, I'll call it inside `runBlocking`.

The test flow goes like this. I create the view model for the female long-hair model and await `haircutSelectedAlias` to get the current haircut. I feed `onHairBitmapChanged` a small ARGB bitmap and await `haircutWithBitmapAlias`, so a drawn haircut exists before I act on it. `updateHairstyleCollectionState(true)` and `saveImage` report through callbacks, possibly off the main thread, so I'll route each one into a MutableLiveData with `postValue` and reuse the existing `await()` helper. That keeps the test in the same style as the others.

The test should pin down three things. The collection callback must yield true. The collected list must contain exactly the selected haircut's cutId, in a list of one. The save callback must report success and a non-null file that exists. One edge case is that the database name is fixed and possibly reused across tests. Collected entries from earlier tests could then make the single-element assertion fragile, which probably deserves a look. Saving also depends on the file utilities writing somewhere writable in the test environment.